The restaurant order screen's contact picker casts each entry of the logged-in user's contact list to ContactInfo before reading its name and mobile phone. The cast adds noise and an import that serves no other purpose there. Clean it up so the code reads plainly, with the same behaviour.

In RestaurantOrderActivity, the dialog's onClick handler fills the name and phone fields from ap.doLogin.getData().getContactlist().get(arg1). Each call is wrapped in a (ContactInfo) cast before getName() and getMobilePhone(). The ContactInfo import probably exists only to support those two casts. If getContactlist() already returns a typed list, the cast is redundant, and it can hide a mismatch instead of letting the compiler catch it. I still need to check that the list's declared element type really is ContactInfo. If it were a raw list, dropping the cast would not compile. I should also check that no other code in this file uses the import before I remove it.

This is the same cleanup I'm making across other classes: redundant casts on getRoomdatelist(), getCookStyleidTwo(), gson.fromJson, findViewById and int arithmetic. I'm dropping the casts rather than adding a local variable so the change stays minimal. Behaviour must not change. A clean compile plus a manual check that picking a contact still fills both fields is enough.